The player code refers to track data through opaque names such as l1_2, m1_2, `.a`, `b.c` and `e`, which makes the track-handling logic hard to read and maintain. It should use the real media3 track types and their named fields, and behave exactly as it does today.

In the mode-1 branch of onTracksChanged, PlayerEventListener receives an m1_2 snapshot. It walks its `a` list of l1_2 groups and marks `has[group.b.c]` in a four-slot boolean array. That array feeds updateControlsVisibility for the text, video and audio slots. The logic is fine, but the names hide what it does: `a` is the group list, `b` the media track group, and `c` its type. The fix is to use Tracks, Tracks.Group, `groups`, `mediaTrackGroup` and `type` from androidx.media3.common instead. Wrapping the opaque types in local helpers would only add a layer.

The same names appear elsewhere and have to move together. ExoPlayerLiveActivity's showTrackSelector and showAudioTrackSelector use them, as does PlayerActionListener's groups and selectVideoTrack, where `a` becomes `length`. LivePlayerTest needs the same, including `trackSelected` in place of `e`. The array bound is unchanged, so the edge case stays the same: a track type above 3 would overflow. That probably deserves a look but is out of scope here. The live test should still show that the audio button becomes visible once the tracks are set.